A device that signs out of the account and then logs in again by pairing with the owner device does not reliably end up with the owner's entries. It fails when the device was restarted and unlocked before signing out. After the new pairing, the device should sync history like a fresh device and show exactly the owner's passwords. The account screen tests should also stop depending on a dev-only OTP accessor on the native core. They should get the code the way the app delivers it in dev builds.

The account screen tests register a device by typing an email and phone number and tapping 发送验证码. They then read the one-time code straight from RustCore.INSTANCE.phAccountLastDevOtp(). The paired() helper registers device a, opens 设备管理, and then runs the whole pairing flow with device b inline: 直接登录, 开始配对登录, entering the code, and a approving with 确认并比对 until b shows 同步历史记录. Nothing covers a device that has already been paired, restarted, unlocked and signed out, and then pairs again.

The failing case comes from a restart reopening the account vault. The vault file then has two handles, and sign-out leaves one of them behind. The next pairing seems to work, but the stale handle probably keeps the device from getting the owner's data. The core fix lives in other files and still needs a careful look at how sign-out releases the vault. On the test side, I want a regression test that follows the real sequence. Device a registers, adds a "Mail" entry and pairs with a device that has only just started. That device is restarted via restart(...) on its MainActivity and unlocked with 解锁. It then signs out with 退出账号 and pairs with a again. After dismissing 稍后再说, the test waits until getAllPasswords is non-empty and asserts that the names are exactly listOf("Mail").

To reuse the pairing flow twice, I'm pulling it out of paired() into a pair(a, b) helper. paired() then returns a paired with device(appB), after pair has run on it. That keeps the existing tests unchanged while the new test can pair a specific device, including one rebuilt after a restart.

I'm dropping the RustCore OTP accessor because it probably goes away along with the other changes. Instead, register() temporarily redirects System.out into a buffer while it taps 发送验证码 and waits for 重新发送. It restores the original stream in a finally block so a failed wait can't swallow the rest of the test output. It then pulls the six digits with a regex on "otp to $email: ". This depends on the dev send path printing that line to stdout, which I still need to confirm. Matching on the email matters because two devices register in some tests.

The device-removal test taps 移除 as soon as the text appears. I'm adding a wait for the device row's ic_device icon first, which probably makes sure the list has fully rendered before the click. The new test must pin down that the entries arrive after re-pairing, not just that pairing finishes. It must also pin down that the list holds only the owner's entry, with nothing duplicated or left over from before the sign-out.